The network tests only check that sign-in stores tokens and that later requests carry the bearer header. Two things are not covered. First, nothing confirms that the profile call is authorised and decodes correctly for a backend user who is not a club member. Second, nothing checks how failed calls are classified. HTTP errors such as 404 and 500 should keep their status code and not count as retriable. A call that fails without any HTTP response should count as retriable. These rules decide whether the app retries, so regressions need to fail loudly and quickly.

The existing sign-in test ends once it has checked that the Authorization header is "Bearer " plus the id_token and that sf_token holds the access token. It never uses that session for a real API call. The cheapest way to prove the whole path works is to keep going in the same test. I'll call getProfile through the shared retrofit instance with the same await helper. Then I'll assert the decoded ProfileDto has name "fan" and a null clubMembership, because the backend's users are not members. A separate test would have to sign in all over again just to make one more call.

For error mapping I want a new test that uses the helpers ApiHelpersKt already exposes, toCallFailed and isRetriable. I'm not adding a second classification inside the test. InterstitialApi suits this well. With nothing configured, getInterstitials probably returns 404, which should give a CallFailedException with code 404 that is not retriable. Next I put 500 into backend.failures for "apis/v1/interstitials". That should produce code 500, also not retriable, so server errors are pinned as "don't retry" alongside client errors. Last, I set the failure value to 0. I expect that to make the backend drop the call without sending an HTTP response, though I still need to check how the backend reads 0. In that case await should throw rather than return a response. The test then calls fail() if nothing throws, and asserts isRetriable on the caught exception.

The dropped-connection case has a timing problem. If the client waits on its default timeout, the test becomes slow. So in setup I set builder.z to 1000. The field name is unclear, but it is probably a timeout in milliseconds, and 1000 keeps the transport failure fast. I need to confirm what z controls on this builder before relying on it. I also need to check that backend.failures is reset between tests, because a leftover entry would break the other tests.

The new assertions should pin down three things. Status codes survive the mapping exactly. Both 4xx and 5xx responses map to non-retriable failures. A call with no HTTP response does throw, and the exception counts as retriable. The profile assertions should pin down that authorised calls after sign-in decode the user's name and a missing membership.